The floating-window service still calls helper and config names that the project has since renamed. These are the strategy URL prefix, the lookup for an app's display name, and the call that sends device details to the server, so the service no longer matches the shared helpers. It should use the current names. Behaviour must stay the same: config fetch, behaviour reporting with app names, and the device-info upload on connect.

The service builds its strategy request by appending the JSON postData to ServerUrls.gameStrategyUrl. In reportBehavior it looks up the launched package's name with AppHelper.getAppName, once in the configured branch and once in the report-only branch. On connect it calls AppHelper.requestDeviceConfig with the queue, real, cfg and the fixed flags, and then calls reportBehavior(false, FloatingConfig.mode, 4). The shared helpers now use other names. Related code already calls AppHelper.getDeviceModelCode in place of getGamepadModel and getDeviceType, and this file has to follow. A wrapper or alias in the helpers could also work, but it would keep two names for one thing, so I'd rather rename the four call sites directly: strategyUrlPrefix, getAppLabel (twice) and uploadDeviceInfo. The new name uploadDeviceInfo also says better what the call does.

I keep the arguments and their order exactly as they are, including (true, 2, real, false, false, cfg, this, true), the POST method, and the response and error listeners. I still need to check that the renamed members exist with the same signatures and return types, and that getAppLabel handles an unknown package the way getAppName did. A test should confirm three things: the URL prefix still produces the same request URL, the event string still carries the app name for a launched package, and the device-info upload still fires on connect, followed by the behaviour report with event 4.